Across the codebase, null-check and equality calls go through `Intrinsics` methods with unclear one-letter names such as `f` and `a`. A reader can't tell at a glance that a line asserts a captured value or parameter is non-null, or that it compares two possibly-null values. The calls should read as what they do, using the descriptive `Intrinsics` names (`checkNotNullParameter`, `areEqual`) everywhere, including the `SwitchDelegate` dispatcher and its `onComplete` callback. Behaviour must not change. The point is code that can be read and reviewed without guessing what each helper does.

In `SwitchDelegate`, the dispatch method switches on a case number and casts `this.target` to a `Function1` in most branches. Before invoking it, each branch calls `Intrinsics.f(function, "$tmp0")`. The default branch casts the target to a `Breadcrumb` and the value to a `Throwable`, checks both with `Intrinsics.f`, and then always throws `BreadcrumbError`. `onComplete` does the same for the captured `ResultEmitter` and the incoming task before it inspects `task.isSuccessful()`. The name `f` says nothing. From how it is used (a value paired with a parameter or capture name), it is the parameter non-null assertion, so I plan to write it as `checkNotNullParameter`.

The cause is only naming, not logic. Other files do the same thing: `Intrinsics.f` guards parameters, and `Intrinsics.a` compares nullable values, as in `TextFieldState`, `LocaleValueParser`, `FormRadioViewState` and the `equals` in `TaskEvent`. So I will rename consistently across all of them, mapping `f` to `checkNotNullParameter` and `a` to `areEqual`. I won't do it piecemeal, because a file that mixes old and new names would be worse than either.

One alternative is to drop the checks, since the calls right after them would fail anyway, or to switch to `Objects.requireNonNull`, which `ItemHandoutBinding` already uses. I reject both. The checks carry the capture name in their message (`$tmp0`, `$breadcrumb`, `this$0`), and that helps diagnose failures. Replacing them would change the exception type and message. Keeping the same helper under its readable name keeps the behaviour exactly the same. The string arguments stay verbatim, including the odd ones like `"it"` and `"$tmp0"`.

The edge cases are about order and semantics. In the default branch, the checks must still run before the throw, so a null breadcrumb or error fails the check rather than producing a `BreadcrumbError` with a null inside. In `onComplete`, both checks must still come before the success test. In the `areEqual` sites, I need to keep null-tolerant equality; a plain `.equals` would throw when the left side is null. I also need to confirm that the `Intrinsics` class the project resolves really exposes these names with matching signatures. If it is a local shim, it may need the methods added or renamed. Every remaining caller of the short names also needs a search.

Tests should pin down that behaviour is the same. Each `SwitchDelegate` case should invoke the target function and return its result. The default case should throw `BreadcrumbError` wrapping the given throwable. Passing a null target should raise the parameter-null exception, with the same capture name in its message as before. For the equality sites, a test comparing null with null, and null with a value, should give the same results as before.